The HomepageActivity Robolectric tests wait on real wall-clock time before each button click, so they are slow and may be flaky. Their waits should run on Robolectric's controlled main-looper clock instead, so the suite is faster and deterministic. The activity class should also be instrumented by Robolectric so its time-based behaviour follows that clock. Test coverage and assertions stay unchanged.

Right now the click(int id) helper calls Thread.sleep(750) before asserting that view(id).performClick() returns true. That means every click blocks the test thread for real time. Under Robolectric the main looper probably runs on a paused, simulated clock, so real sleeping does not move posted work or delayed debounce logic forward at all, and the test depends on timing that Robolectric does not model. It also forces click and startRecording to declare InterruptedException. I'll replace the sleep with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(800)). That advances the simulated clock and runs any messages that fall due, so whatever delay the activity enforces between clicks actually elapses. I use 800 ms rather than 750 so the window is cleared with some margin. Then the throws clauses on click and startRecording can go. Other helpers that call them may still declare InterruptedException, which still needs a look.

I'll also add @Config(instrumentedPackages = ...) naming HomepageActivity, so that class is loaded through Robolectric's instrumenting classloader and its time source is probably the shadowed one. The existing waitFor polling stays as it is. Each test should still see the recording UI become visible and the expected saved files appear, just without wall-clock waits.